The trunk vine decorator for the great forest trees is hard to read. Its decorate method calls the tree decoration context parameter "decorator", which is confusing in a class that is itself a decorator. Each side's candidate vine spot is held in a throwaway name, blockPos2, that says nothing about what it is. Rename both so the method reads clearly, in line with the sibling leaf and fruit decorators being cleaned up now. Vine placement, the random rolls and the order in which they are drawn must stay exactly as they are.

Today m_214187_ takes a TreeDecorator.Context named "decorator". For every position from m_226068_(), it rolls m_188503_(3) from the context's random source four times, once per side. When the roll is above 0, it takes the neighbouring position through m_122024_, m_122029_, m_122012_ or m_122019_ and stores it in blockPos2. If m_226059_ accepts that spot, it places a single Blocks.f_152538_ default state there. The behaviour is fine. The problem is naming. "decorator" suggests the class itself rather than the context passed in, and blockPos2 only says it is the second position.

I will rename the parameter to "context" and the per-side local to "vinePos". The leaf decorator and the fruit decorator get the same kind of cleanup, the fruit one using opposite and cocoaPos. I considered folding the four near-identical blocks into a loop over directions. That would change structure, and it risks changing the order in which the random rolls are drawn. Keeping the four blocks in place with only new names means the roll sequence and placements stay identical. The comments about single blocks per side and the two-in-three chance still hold as written.

Each vinePos is declared inside its own if-block, so reusing the same name four times is legal Java with no shadowing problems. The lambda parameter blockPos keeps its name, and "context" does not clash with anything in the method. Nothing outside the method refers to the parameter name, so no callers need to change. A test worth having would fix a random seed and check that the placed block positions match before and after the rename. That pins down that the rolls happen in west, east, north, south order and that blocks are placed only at positions m_226059_ accepts.